The comments in the local-music fragment's binding implementation describe its reads as coming from `vm.mLocalData`, but the code actually calls `vm.getMusicLiveData()`. Anyone tracing where the list and empty-state flags come from is pointed at the wrong member. The comments should name the accessor that is really used, matching how the love-music binding describes its own reads.

Today the binding reads the list by calling `vm.getMusicLiveData()`, then takes `getValue()` and its size to compute `ui` and the companion flag. The comment trail still says `vm.mLocalData`, then `.getValue()`, `.size()`, `.isEmpty()` and the negation. Those comments probably date from when the view model exposed the data under that name. The fix is to rewrite each comment so it names `getMusicLiveData()`. The love binding gets the same treatment with `getMusicList()`, so both read consistently.

I keep the local names such as `vmMLocalData` and `vmMLocalDataGetValueIsEmptyVmMLocalDataGetValueInt1`. Renaming them touches many lines and risks mistakes for no change in behaviour. This is a comment-only edit, so there are no runtime edge cases and no test can observe it; a clean build is enough. One thing deserves a separate look. The comment labelled `isEmpty()` sits over a comparison of the size against `count`, not against zero as in the love binding. I am only correcting the accessor name here, and that comparison still needs checking on its own.